The permission handler no longer fits the code around it. It still uses the old preference and config calls, while the activity now works with the renamed preferences manager (put/contains) and a geo restriction that is read as a property. The activity also needs to start a permission flow by request code, to start the location check, and to release the handler on teardown. There is a real bug as well: when the camera is not granted, the file-upload request asks for each media permission twice. Each request code should lead to the right outcome, with every permission asked for once.

At the moment the handler writes its "prompt already shown" markers with `setPreference` and checks them with `hasPreference`. It gates location on `config.geoRestriction.isEnabled()`. The preferences manager now exposes `put` and `contains`, and the new test calls `PrefsManager(activity).contains(PrefKey.POST_NOTIFICATION_KEY)`. Geo restriction is now read through an `enabled` property. These are straight renames, so I only change the call names. The logic stays as it is: 80123 still records the notification key whatever the outcome and then moves on to location, and the camera and notification prompts still count as pending only while their key is absent.

The real defect is in building `permissionsToRequest`. When the camera is not granted, the code does `mediaPermission + (mediaPermission + arrayOf(CAMERA))`, so every media permission is listed twice. The system dialog then gets a repeated list, and the grant results come back longer than the code handling 30123 probably expects. The intended array is simply `mediaPermission + arrayOf(CAMERA)`. When the camera is already granted it stays `mediaPermission` alone. I could drop duplicates with `distinct()`, but that would only hide the mistake, so I fix how the array is built.

The activity also needs entry points into the handler. Rather than have it call `onRequestPermissionsResult` with made-up arrays, I add a small `request(requestCode)` that forwards only the code. That relies on `onRequestPermissionsResult` having default empty arrays for permissions and results, which I still need to confirm. The difference matters for 30123. `checkCameraPermission` passes a non-empty placeholder (`intArrayOf(-1234)`) on purpose to reach the declined-camera dialog, so an empty result should be the pre-prompt path. I'll document that on the function. `checkPermissions()` just starts `requestLocationPermission()`, which keeps its early return when geo restriction and `ENABLE_LOCATION` are both off.

`refreshLocation()` has a misleading name. Its own comment says it only releases `locationHelper` and restarts nothing. I'm renaming it `dispose()`, which is what the activity's teardown wants. Every caller of `refreshLocation` needs updating, and I should check that none of them expected location to start again.

The test should cover each request code end to end through the activity. 20123 with storage granted should queue one download. 80123 with the permission denied should still leave `POST_NOTIFICATION_KEY` in preferences. 30123 with camera and media granted should start the chooser activity for result with request code 30123. A web page asking for video capture should have its request granted once the system grants the camera. Ideally there is also a check that, with the camera not granted, the requested array holds each media permission exactly once, followed by the camera.